The export options dialog misbehaves in two situations. When a recording's header has no stop time (StopTime is 0), every chosen start and end hour fails validation, so the data cannot be exported at all. Separately, the default end hour is decided by testing whether the stop time is a whole hour in UTC. In time zones whose offset is not a whole hour, a stop at 14:00 local time therefore shows 15. I want both fixed: recordings without a stop time should export with the hours the user picks, and the default end hour should follow local time.

The dialog takes its default end hour from the end time's HOUR_OF_DAY plus one. It keeps the hour unchanged only when (etime/1000)%3600 is 0. That test checks for a whole hour on the UTC epoch grid, but endTime is a Calendar that reads local fields. Where the zone offset has a 30 or 45 minute part, a stop at 14:00:00 local time is not on that grid, so the default becomes 15, and the reverse mismatch happens too. I'll test the Calendar's own MINUTE and SECOND fields for zero instead. This keeps the rule of ignoring milliseconds and makes the check agree with the local hour being displayed. The etime > 0 guard stays.

In validation, the end check requires c minus StopTime to be under HOUR_IN_MILLS. When StopTime is 0, that difference is the whole epoch time, so any end is rejected. The start check requires c to be at or before StopTime, which can never hold when StopTime is 0. I'll treat StopTime == 0 as "no upper bound" in both places by adding a short-circuit to each condition. I won't invent a substitute stop value, because that would change what the clamp and the error messages compare against.

With StopTime 0, the inner end clamp compares c - StopTime against the one-hour window. For any realistic date that difference is far beyond an hour, so the clamp does not fire and the chosen end is kept as typed. That is what I want, and I'll correct the nearby comment that currently says no end reaches this point when StopTime is 0. The check that the end is not before StartTime still applies, and the start clamp depends only on StartTime. The out-of-range message texts built earlier may be null in this case. Since valid input now passes, that probably matters less, but the branch still needs a look.

Tests should run under a non-whole-hour default zone such as +05:30. A stop at exactly 14:00:00 local time should give a default end hour of 14, and 14:00:30 should give 15. A header with StopTime 0 should accept an arbitrary end hour without clamping and a start hour at or after StartTime. Existing cases with a real stop time should still clamp 40 minutes over to the stop and reject a start 95 minutes early.